Every jobs test logs in the same way. Each one launches the host, follows to the login screen, fills in the account and password fields, ticks the agreement checkbox and taps the login button, and each has its own copy of those steps. When the login screen changes, every copy has to be fixed. Tests should be able to log in as a given account through one shared step.

Right now, VirtualBoxJobsTest.manage(), BillJobJobsTest.operations() and the mainAs/logIn helpers in WebJobsTest, OrdersJobsTest, BoxJobsTest, MainScreenJobsTest, ScanJobsTest and ClockJobsTest all repeat the same sequence. Each calls Host.launch(), follows to LoginActivity_, sets ce_account and ce_password, checks cb_login and clicks tv_login. What differs between them comes after login: some follow to MainActivity_ and drain, and some wait for UserSession.getTeamId() != 0 or getTeam() != null. The real duplication is the login-screen interaction. I'll move it into a Host.login(account, password) helper, because Host already owns launch, follow and waitFor. Each test keeps its own post-login follow and wait, since those are specific to the test.

I'm not folding the MainActivity_ follow into login. Some callers cast the result to HomeTabActivity and others wait on different conditions, so the helper should stop at the click. Once the login calls move into the helper, CheckBox and LoginActivity_ are probably unused in these tests, so I'll drop those imports. Activity and TextView stay because other code in the files still uses them. BillJobJobsTest's operations() and the other files that aren't listed need the same treatment. The existing tests are the check. If manage() still reaches the manage menu with station01/246810, and every other suite still reaches its home screen, then the helper reproduces the old steps faithfully.